Preset category titles on the home list and in the tag list screen they open do not use the category's display title. Both places should show the display title, so that the category row and the screen it opens match what the rest of the app shows for presets.

Right now `CategoryAdapter` reads the `title` field of `PresetCategory` directly in two places. One is `onBindViewHolder`, which sets `holder.titleView`. The other is `onItemClick`, which builds the `TagListActivityInput` that goes out as a Gson JSON string under the key "input". The preset models are moving to a `getTitle()` accessor, probably so the title can be resolved before display rather than shown as stored. Reading the field directly skips that. I am switching both call sites to `item.getTitle()` rather than resolving the title inside the adapter. That keeps the logic in the model, where `CollectionAdapter` also reads `collection.getTitle()`.

Because the resolved string is what gets serialised into the intent, `TagListActivity` receives the same title the row showed, with no extra work on its side. I still need to check other readers of `title` on these models. A test should bind a category and assert that the `titleView` text equals `getTitle()`. It should also click the row and check that the "input" extra deserialises to a `TagListActivityInput` carrying that same title and the category's collections.